If I change the program's language in Options while the text box is not selected, its Options controls keep the old language. For example, the font label still reads in the previous language after I switch to Spanish and then select the text box. I want every editor panel, including ones that are hidden at the moment, to follow a language change. That way the interface never mixes languages depending on what happened to be selected.

EditingPanel holds an array of editors built by initEditors. Only the editors whose panels match the current selection are added as children. Relocalization probably reaches components by walking the visible tree and calling Localizable ones. An editor whose panel is off the panel at that moment is never visited, so it keeps its old strings. It still has them when it is later shown for a text box. That is the cause: what gets relocalized depends on what is in the hierarchy, not on what the panel owns.

I'd make EditingPanel itself Localizable and have its updateLocale call updateLocale on every entry in editors, shown or not. The other route would be to relocalize each editor when its panel gets shown. That spreads locale state across show/hide paths, and it misses the case where the language changes while a panel is already visible but attached somewhere unexpected. Editors that are currently shown may get updateLocale twice, once through the tree and once through the panel. That should be harmless if updateLocale only resets text, but I should check that Editor.updateLocale really has that shape for each editor.

The test should add a text box and select the canvas so the text editors are hidden. Then it picks Spanish in the LanguageOption combo of the preferences dialog, presses OK, selects the text box, and expects the FONT_PANEL label to read "Fuente:". Afterwards it must restore the default locale key and call Localization.updateAll, so other tests aren't run in Spanish.